When a family's account holder is listed by the back end with a profile id rather than a phone number, the app treats that user as a WiFi device. Identity-monitoring setup for the family admin then breaks. Only real WiFi devices, and missing ids, should count as devices.

Today `isWifiDeviceNumber` returns true for a null or empty id, or for any id that `PhoneNumberFormatter().isValidMsisdn` rejects. That test is too broad. A back-end profile id such as "profile-dora-acc-ben" is not a valid MSISDN, so the account holder gets classified as a WiFi device. The real WiFi devices are identified by their MAC address, which is the devices' networkInterface. So I'll match that shape directly: six hex pairs separated by ':' or '-', in either case. A missing id still counts.

Asking "is it a MAC" instead of "is it not a phone number" keeps profile ids and phone numbers both on the user side. The callers of `isWifiDeviceNumber` still need a look, to confirm none relied on the old behaviour for other kinds of non-phone ids.

The test should add an account holder with a profile id and run the admin's setup past the card step to the family dashboard. There, the identity tab should list the e-mail's breach.